The picture-removal action used by AddPictureAdapter implements an unclearly named callback interface and returns an unclearly named unit object. Code expecting Kotlin's standard no-argument function cannot accept it. It should be a plain Kotlin Function0 returning Unit, like the other adapter actions.

Today RemovePictureAction implements q8.Function0. Its invoke returns Object, and at the end it hands back f8.Unit.INSTANCE. The work inside is simple: it takes the adapter's items list and the stored position, removes the entry, and calls notifyItemRangeChanged from that position over list.size() - i rows. That behaviour is fine. The problem is the type the action uses to plug into its callers. Neither q8.Function0 nor f8.Unit is the standard Kotlin type, so a Kotlin () -> Unit parameter cannot take this object directly.

I'll implement kotlin.jvm.functions.Function0<kotlin.Unit> and narrow invoke's return type to kotlin.Unit. That leaves no raw Object for callers to cast, and the compiler still provides the Object-returning bridge. The return value becomes kotlin.Unit.INSTANCE, and the removal and notify logic stays as it is. The other actions, such as CarDetailNavigator, CapturePermissionAction and the car-manage actions, are moving the same way. I still need to check where AddPictureAdapter builds or stores this action, since those places may be typed against the old interface. A test should show that invoking the action removes the item at the position, notifies the range starting there, and returns kotlin.Unit.INSTANCE.